On the "my looking-for posts" screen, a signed-in user with active posts gets no usable list. The tabs and the pager under the toolbar end up with no room, so the active posts the server returns never appear on screen. The tabs and the active posts beneath them should be visible, so users can see and manage their posts.

MyLookingForPostListActivityKt shows a tab layout and a pager. Its first fragment loads looking/get-my-looking-active-for-feed and fills the rvCategory list. The data arrives, but the tabs and pager seem to get no height. My best guess is that the toolbar above them is not limited to action-bar height and takes the space. Several other screens stack the same way: the filter screens, the match-highlight player and the player match detail. So the toolbar layout they share probably needs to be fixed in one place, not each activity patched with its own margins or weights. I still need to check which layouts include it before I change it.

The regression test signs in, goes online, and answers the active-feed endpoint with two posts. It launches the activity and waits for that answer. It then asserts that both the tabLayout and the pager have a height above zero. It also checks that the first fragment's rvCategory has exactly 2 children. RecyclerView only creates children it can lay out in visible space, so a child count of 2 also shows the list has room on screen, not only that the adapter holds data.